Two tests now drive the UGC player up to the point where it has a video surface. One is the player's own test. The other is MyProfileTest, which needs that state to reach the comment loading. Each carries its own copy of the steps: wait for the SurfaceView, then fire surfaceCreated the way the device would. The copies should be merged so the step is written once and both tests stay in step.

Right now UgcPlayActivityTest.awaitPlaying waits until surface() returns non-null. It then takes the fake holder's callbacks from the shadow and calls surfaceCreated on each. surface() is tied to the test's own activity field. MyProfileTest repeats the same steps on a decor view it builds itself, with waitFor and a recursive surface(View) search of its own. Because of the copies, any change to how the device creates the surface has to be made twice. I'll pull this sequence out into a public static method on UgcPlayActivityTest that takes any player Activity. I'll also give surface a static overload that takes the activity. The existing no-arg surface() becomes a wrapper around it, so other callers inside the class keep working.

MyProfileTest will then call the shared method on the activity it builds. That lets it drop its private search and the SurfaceHolder, SurfaceView and ViewGroup imports. Its test method has to declare throws Exception, because the static await it ends up using throws. One difference to watch: the helper now waits through await instead of MyProfileTest's labelled waitFor, so a timeout no longer carries the "video surface" message. The tests that exist already cover this: awaitPlaying still has to reach playState 1, and the profile test still has to see the comment request for id 302.